The Compose screen code leans on a catch-all helper class, ListUtils, that mixes plain collection utilities (sizing, list building, concatenation) with a Compose lambda-remembering helper. The collection parts repeat what the Kotlin standard library already provides, so behaviour has to be checked in two places and the helper keeps growing. I want the account screen, and the other form screens, to use the standard library for collection work, with the Compose remembering helper living somewhere that says what it is for. Screens must behave exactly as they do now.

Today the account screen's outer branch wraps a kind-0 AccountScreenContent in ListUtils.rememberLambda with key 1738768287 and passes it to LoanScreens.sectionCard. The inner branch presizes the owner and account-type option lists with ListUtils.sizeOrDefault over Owner.entries and AccountType.entries. These are two unrelated jobs under one class name. The sizing call is only a capacity hint, and Kotlin's CollectionsKt.collectionSizeOrDefault already does this: it returns the real size for a Collection and the given default otherwise. I pass 10 as that default. It is worth a quick look at what default sizeOrDefault used, but since the enum entry lists are probably Collections, their real size is used either way. A wrong hint only changes the initial ArrayList capacity, never its contents.

For the remembering helper, I keep the exact signature: key, lambda, composer. I move it to RememberHelpers instead of pointing at a Compose runtime internal, so the key value and call sites stay untouched. Inlining a different remember pattern would risk changing the group keys the composer relies on. The same split applies in the other screens. DebtFormContent, ToolbarActionsHandler and InstallmentScreen switch listOf, plus, throwIndexOverflow and collectionSizeOrDefault to CollectionsKt, and trim and toIntOrNull to StringsKt. Where CollectionsKt.plus returns a List, the result needs an ArrayList cast, because the callers declare ArrayList. That cast is worth checking. Any remaining ListUtils, StringUtils, Numbers or CollectionUtils users elsewhere also need moving before those helpers can go.

A test should pin down a few things on the account screen. The owner chips list has one option per Owner entry, in enum order, with the ledger's name and color. The type chips come in AccountType order with their labels. The card body still renders the names form.